The Flutter bridge plugin in the Android app no longer builds against the rest of the project. It still calls helpers the way they used to be exposed: a separate setup class for the native API, `.instance` on launcher, share and downloader helpers, an old logging call, and an older activity-result entry point. The bridge needs to compile and work again against the helpers as they exist now, with unchanged behaviour for permissions, sharing, file picking, scanning and routing. Route launching should also take argument maps with non-string values, since callers send mixed types.

Right now `NativePlugin` binds itself to the Flutter messenger through `NativeApi.setUpNativeApi`, logs through `d_2.b`, and reaches every helper through a singleton accessor: `ActivityLauncher.instance`, `ShareUtils.instance`, `ApkDownloader.instance`. It starts activities for results with `startActivityForResult` and reads the lifecycle map through `getLifecycleState()`. None of these match the helpers as the project has them now, so the file fails to compile. The same pattern appears elsewhere: `ParamApiHandler` binds through a separate setup class, and `MainActivity` and `BaseApplication` use the odd `d_2.b` logger.

The bridge class `Pigeon` follows Pigeon's Java style, where each host API interface has its own static `setUp(BinaryMessenger, impl)`. So `setUp` should call `Pigeon.NativeAPI.setUp(binaryMessenger, this)` directly and drop the `NativeApi` import. I could keep a thin wrapper around it, but that only adds a second name for the same registration. `ParamApiHandler` gets the matching change with `Pigeon.SecondaryEngineAPI.setUp`, so both engines register the same way.

For the helpers I follow what they expose now. `ActivityLauncher` and `ShareUtils` are called without `.instance`, which probably means they are Kotlin objects. I use `ActivityLauncher.requestPermissions`, `ActivityLauncher.navigate`, `ActivityLauncher.loadAwait` in place of `startActivityForResult`, and `ActivityLauncher.eLifecycle` in place of `getLifecycleState()`. `ApkDownloader` is reached through `getInstance()`. Logging moves to `com.orhanobut.logger.Logger.d` with the same messages. `MainActivity` and `BaseApplication` make the same logger switch, and `BaseApplication` also moves to the named OkDownload builder calls. I still need to check that `loadAwait` has the `(activity, intent) { isSuccess, intent -> }` shape that `getVersion` and `requestFilePick` rely on. If it differs, the camera-scan and file-chooser callbacks would get their arguments in the wrong places even though the code compiles.

`launchRoute` takes `Map<String, String>?` today. Callers on the Dart side send mixed values, so I widen it to `Map<String, Any?>?`. The query string is built with a `StringBuilder` and the trailing separator is cut with `sb.substring(0, sb.length - 1)`. I need to check how the loop turns each value into text. A null value would probably come out as the literal text "null" in the route query, and a nested map would come out as its `toString`. I will keep that behaviour as it is and not add special handling here.

Behaviour around permissions must stay the same. `setConfig` still downloads only when both storage permissions are granted, with missing keys falling back to "" and 0. `getVersion` still asks for the camera permission before scanning. `requestFilePick` keeps its path rewrite that turns a path into `/storage/emulated/0` plus `path.substring(10)`, and it still calls success(null) instead of an error when nothing is picked. The share error text for code 40009 still uses the platform display name from `ShareUtils.getPlatformDisplayName`. The "flutterResult" entry still goes into the lifecycle map before the result intent is built.

A test should check three things. First, after `setUp`, the `dev.flutter.pigeon.NativeAPI.*` channels answer on the messenger. Second, `launchRoute` with a mixed-type map builds a query without a trailing separator. Third, the permission paths in `setConfig`, `getVersion` and `requestFilePick` call the download, scan or chooser only on grant. A check that the 40009 share failure still shows the "你未安装手机…" message would catch a wrong `ShareUtils` accessor.